The Rx callbacks in the withdrawal and phone-binding screens name their single parameter `it`. That says nothing about the value it holds, whether share data, a bind result or a countdown tick. Callers reading or changing these lambdas-as-classes have to guess. Please give each parameter a name that says what it carries, without changing behavior.

In WithdrawalActivity, the success Consumer of the getShare() chain takes a ShareData named `it`, passes it to shareWebpage, then hides the loading indicator. The generic name is a leftover of lambda style. Once the callback is written as an explicit anonymous Consumer class, `it` only hides meaning. I rename it to `shareData` and update the one place it is used. The order of shareWebpage then hideLoading stays the same. The error Consumer is not affected.

The same cleanup happens in the related classes. CountdownMapper's `it` becomes `tick` in both apply and remainingSeconds. PhoneBindDialog's relay consumer gets `bound`, and the countdown doOnNext gets `secondsLeft`. I rename these instead of adding comments, because the name travels with every use. Since this is a pure rename of local parameters, nothing outside those bodies changes. No test should see a difference. At most, an existing test of the share flow and the countdown text should still pass unchanged.